With the pet hat equipped, pet damage is doubled and then cast to a short. For a pet with a large base damage, such as MIAM, the doubled value no longer fits and wraps to a wrong value, probably negative. Doubled damage should stop at the short maximum instead.

Right now getDamage takes the base value from DAMAGES_MODIFICATOR at index pType - DECAL_INDEX. If HAT_PET is equipped, it multiplies that by 2 as a float, then casts the result to short. For FROZ, 50 becomes 100 and everything is fine. For a pet whose base damage is more than half of Short.MAX_VALUE, the doubled float is larger than a short can hold, and the narrowing cast gives a meaningless value instead of large damage. That is how MIAM behaves today.

I'll clamp the float product with Math.min against Short.MAX_VALUE before the cast. That keeps the short return type that callers expect. Widening the return type would be the other option, but it would spread into every caller. Damage is never negative here, so clamping only the upper bound is enough. I'll extend the comment to mention the cap. The test should equip HAT_PET and check two things: FROZ gives exactly 100, and MIAM gives exactly Short.MAX_VALUE.